The chat screen's transcript sync runs for the wrong chats. Chats that have a visitor id never get their transcript from the server, while chats without one try to sync. Opening a new chat with no stored chat probably fails outright. The sync should run for chats with a visitor id, or with status 7.

In ChatFragment, the IO block looks up the chat, by conversationID when one is present and otherwise by chatID. It then calls chatViewModel.syncMessagesTranscript when the visitor id is missing or the status is 7. The guard is negated. Chats that do have a visitor id, which are the ones the server can return a transcript for, are skipped. When the lookup returns no chat at all, as probably happens when the screen opens with ChatFragment.TEMP_CHAT_ID for a new chat, chat?.visitorid is null, so the branch runs. The comment there warns that chat!! throws without a chat.

The fix is to drop the negation and update the comment to match. That is better than adding a separate null check, because with no chat both chat?.visitorid and chat?.status come out null, so the branch is skipped anyway. Status 7 still syncs from the start, whatever the visitor id.

A test should open a new chat with the temp id and check that the screen comes up and settles, with the list and input shown. A second test should check that a stored chat with a visitor id does trigger the transcript fetch.